The Robolectric tests identify account types with bare magic numbers such as 826, 695, 751 and 691 in API paths and user setup. These are opaque and fragile if the codes change. Tests should refer to the account types by the app's named constants. The SocialTest class comment should also stop citing an issue number.

In SocialTest, the profile check for another user builds the URL "/api/user/other/basic/826" to fetch the follower and following counts. The 826 is the athlete account-type code, written as a literal. Other test classes do the same thing. They pass 826, 695, 751 and 691 to newUser, special, editBasic and startSocketCommunication. Config already has named constants such as Config.ATHLETE, Config.STADIUM, Config.COACH and Config.SPONSOR, so the tests and the app can share one source for these codes.

I'll change the literal to "/api/user/other/basic/" + Config.ATHLETE. That should build the same path, probably, if ATHLETE is 826, so the counts assertion against the followers/following text keeps its meaning. I'll check that it concatenates cleanly as an int. The same substitution goes through OwnProfileTest, SponsorshipEventsTest and CareerTest. CareerTest uses static imports for ATHLETE and COACH because it already has a Robolectric @Config annotation that would clash. The "(issue 8)" note in the class Javadoc is stale tracking detail, so I'll drop it. No new assertions are needed, only the same tests passing.